The upload screen reports stand photos as uploaded even when that upload fails, and then goes on to upload house photos anyway. The house upload likewise reports success after a failure. On a second upload run, the progress display also starts from whatever value the previous run left behind. Success should only be reported, and the house upload should only start, when the previous step actually finished. Each run's progress should start from zero. The view model must also build against the Orbit API the project is moving to.

Right now the stand upload collects `uploadPhotoStand.execute(None()).asFlow()`. Its `onCompletion` block posts `SuccessUploadStand` and then starts the house upload intent. The house flow's `onCompletion` posts `SuccessUploadHouse` in the same way. `onCompletion` runs on every termination: normal completion, an upstream error, and cancellation. So a failed or cancelled stand upload still shows success and chains into the house upload. I'll take the `cause` parameter in both blocks and act only when it is null. For the stand flow that means returning early on a non-null cause. For the house flow it means posting `SuccessUploadHouse` only when cause is null. The error path stays with the existing try/catch. I'm choosing this over moving the success logic after `collect`, because it keeps the existing chaining structure and the comment about ordering intact. Cancellation also yields a non-null cause, so a cancelled run will no longer report success, which is what I want.

Separately, `photoStandProgress` and `photoHouseProgress` are never reset before a run. I'll reduce each to 0 right after posting the matching `ShowProgressUpload…` side effect.

The project is also moving off Orbit's `syntax.simple` helpers, as the other view models and the catat intent helpers are. The `intent`, `reduce` and `postSideEffect` imports from that package go away here too; the new Orbit version probably resolves these as members instead. A test should check three things. A failing stand flow emits neither `SuccessUploadStand` nor any house upload. A failing house flow emits no `SuccessUploadHouse`. Both progress values read 0 when a run starts.